In the question-submission task of TiWenActivity, the upload code has needless clutter. It copies an upload URL into a throwaway local just to pass it on, and it wraps a boolean in a ternary that returns true or false. The wanted outcome is code that is easier to read, with exactly the same behaviour, to match the cleanup going on across the other activities and adapters.

Right now the background task in TiWenActivity copies QuanJu.upload, and later QuanJu.questionluyin, into a local String named Ip before it calls uploadFile. Those locals do nothing. The return statement also turns result.equals("success") into a boolean by way of a ternary, which repeats the same value. The other files are getting the same treatment, with inlined HttpUtils/JieXi instances and direct boolean returns, so TiWenActivity should read the same way.

I'll pass the QuanJu constants straight into uploadFile and return result.equals("success") as it is. Behaviour can't move: the same URLs reach uploadFile, flag1 and flag2 are still set only when their file path is non-null, and result is still compared to "success" exactly. Because result starts as "", the equals call can't hit a null here. No callers change. A test should confirm that the task returns true only when the server answers exactly "success", and false when it answers anything else or when an upload fails.